The capability decisions object is moving to plain property-style boolean accessors that drop the "is" prefix: for example, `startoverIconOverTheApp` and `hideTVodLogoWhenUnfocused` instead of `isStartoverIconOverTheApp` and `isHideTVodLogoWhenUnfocused`. Call sites that still use the old names no longer build. The elements data model mapper is one of them: it reads the start-over icon capability and the TVOD logo hiding capability. It needs to read the renamed accessors, and the cells it produces must stay exactly as they are today for every capability setting.

Today `DefaultElementsDataModelMapper` reads two capability flags from `CapabilityDecisions.getDefault()`. It reads `isStartoverIconOverTheApp` twice. The first read is in the `capabilityEnabled` initializer, where it is OR-ed with `isCoreUiHelperActive()`. The second is in `hasLtvDelivery`, whose `when` returns false outright when the flag is off. When the flag is on, `hasLtvDelivery` looks for an LTV delivery with non-empty start-over streams. The mapper also reads `isHideTVodLogoWhenUnfocused` in two cell-building paths. In each, it is AND-ed with a check that the product image's default image is the rent or catch-up image, and the result becomes `hideTvRentLogo`.

The capability accessors are being renamed across the codebase, so these reads have to follow. The other call sites confirm the new shape. Kotlin callers now read `biometricsAvailable`, `cropBgImages` and `showCatchupGuideArrowHint` as properties. Java callers now call `getTvodIconInOnDemandShow()` and `getIgnoreSslErrorsEnabled()`. That means the flags are now properties whose names lack the "is" prefix. I could ask for a JVM-name alias to keep the old names alive, but that would leave two spellings for every flag. It would also cut against the direction every other caller is taking. Renaming at the call sites is the consistent route.

The change is a pure rename, so behaviour must not move. `capabilityEnabled` is still computed once per mapper instance. `hasLtvDelivery` keeps its early false, and the logo condition keeps its short-circuit order. `startoverIconOverTheApp` is used as the subject of a `when` with only `false` and `true` branches, so it probably needs to stay a non-null Boolean for that `when` to remain exhaustive; I should confirm its declared type. A test should pin down `hideTvRentLogo` and `hasCatchup` for each capability combination, on both cell-building paths. It should cover both the rent and catch-up default images, plus a non-matching one.